Several small problems in the template background editor screen need fixing together. Each time a new image is segmented, a fresh segmentation analyzer is created and the previous one is never released. The bottom dialog resizes the whole activity window instead of the dialog itself. When a background-load result comes back without a "url" extra, it takes the path that expects that URL, instead of being treated like an ordinary picked image. Picked-image streams are also never closed. The screen should release these resources properly and handle both kinds of background result correctly.

In the segmentation path, the method shows the bubble animation and then builds a new MLImageSegmentationSetting and assigns a new analyzer to segmentationAnalyzer. Whatever analyzer was already in that field is simply overwritten and never stopped, so repeated segmentations pile up native analyzer instances. The smallest fix is to stop the existing analyzer, if there is one, right before replacing it. stop() declares IOException, so I catch it and log it rather than abort the segmentation. I am not moving the creation below the bitmap null check, because the existing comment documents that ordering. The bottom-dialog setup is a plain mistake: it grabs the dialog's window for the attributes but calls setLayout on getWindow(), which is the activity's window. It should call setLayout on the dialog window so the dialog fills the width and the activity layout stays untouched.

In onActivityResult, every ACTION_LOAD_BACKGROUND result currently falls through to the final else branch, which probably relies on the "url" extra; I still need to check exactly what it does with a null URL. Some results under that request code carry image data and no URL. So I route a non-null intent with no "url" extra into the same branch as the other request codes. There, a -1 result with pickerType 1 decodes the picked image. If data is null, the condition is unchanged and the result still reaches the else branch.

In that decoding branch the InputStream from openInputStream is never closed. Try-with-resources handles that. The existing FileNotFoundException catch still shows the toast, and an extra IOException catch covers the close. Tests should check that a second segmentation stops the first analyzer, that the dialog's window (not the activity's) gets the match-parent layout, and that an ACTION_LOAD_BACKGROUND result with data but no "url" sets the background bitmap.